The Bridge class refers to androidx.lifecycle types and methods through short, unclear names like y_2, c0_2, d0_2 and r0_2, with calls such as a(), c(), k() and d(). Nobody reading the request dispatch or updateValue can tell which Lifecycle, LifecycleObserver, DefaultLifecycleObserver or MutableLiveData operations are meant. The rest of the project is moving to the real androidx.lifecycle names, so this file needs to use them too. That makes it readable and lets it compile with the other files. Behaviour must not change.

Right now the request path resolves a lifecycle typed as y_2 and stores it on the delegate. It registers the delegate with a(). If the target's request manager already has a delegate, it cancels that delegate's job. It then detaches that delegate, and its target when the target is a c0_2, from the old lifecycle with c(). Last, when the new target is a c0_2, it casts it to d0_2, calls c() and then a() on it, so the target ends up registered exactly once. updateValue keeps a ConcurrentHashMap of r0_2<Int> keyed by id. It writes with k(state) and reads with d().

The trouble is the names, not the logic. Read against the androidx.lifecycle API, y_2 is Lifecycle, a and c are addObserver and removeObserver, c0_2 is DefaultLifecycleObserver and d0_2 is LifecycleObserver. r0_2 is MutableLiveData, with k as the value setter and d as the getter. Other files are switching to these names at the same time: view models now extend ViewModel, SessionHolder fields are typed MutableLiveData, and FlowCollectContinuation holds a Lifecycle. Once the short names go away there, this file has to follow or it stops building.

I could keep the short names behind typealiases in Kotlin. That would leave the file unreadable and drift away from every other file, so I use the library names directly. Inside updateValue I assign imm.value = state and read imm.value. That is idiomatic Kotlin for setValue and getValue, and I keep every branch and comparison exactly as it is.

One thing needs care. The property assignment maps to setValue, not postValue. setValue must run on the main thread, while the map is concurrent and might be touched from elsewhere. I am reading k as setValue because of how it sits next to d. Before I treat this as purely a rename, I still need to confirm that the callers of updateValue reach it on the main thread. The casts stay as they are, including "previousTarget as LifecycleObserver" after the DefaultLifecycleObserver check and the nullable Int read in mode 1. The comment about missing ids now names MutableLiveData. The other comments still say k(state) and d(), which are now just shorthand for the setter and getter.

Alongside this, the imports at the top change to DefaultLifecycleObserver, LifecycleObserver, MutableLiveData and Lifecycle. The lifecycleResolver must return a Lifecycle for the typed local to compile. Any other remaining uses of the old names in the project probably need the same treatment. These include j1_2.h, which elsewhere becomes LifecycleOwnerKt.getLifecycleScope.

Tests should pin down updateValue per mode. A missing id always gets a new MutableLiveData holding the state. In mode 2 an existing entry always takes the state. In the default mode an entry is left alone only when it currently holds 3 or 4 and the incoming state is 2. In mode 1 it changes only when it currently holds 0, and a null value leaves it untouched. For dispatch, a test should check three things. The previous delegate and its observer target are removed from the old lifecycle. The new delegate is added. A DefaultLifecycleObserver target ends up registered once, not twice.